When the in-app web page opens an address that already carries a query string (for example a versioned agreement page such as "/pl/ys.html?v=…"), the app appends a second "?" and produces a malformed URL. The page should receive its extra parameters correctly joined to any existing query.

Right now WebViewPublicActivity takes the "webView" extra and always appends "?" before its parameters. For the "bzfk" type with a stored userId, those parameters are userId, token, apiversion and time. Otherwise it appends only apiversion. An address that already has a query, which the agreement links now probably carry, ends up with two question marks. I'll choose the separator once, "&" if the URL contains "?" and "?" otherwise, and use it for the first parameter. The rest already start with "&". I wrap the URL in String.valueOf before calling contains so a missing extra doesn't throw. In that same case I keep url unchanged instead of overwriting it with "null?apiversion…".

A test should open the agreement link. It should check that the extra contains "/pl/ys.html?v=". It should then check that the URL the WebView loads starts with that extra followed by "&userId=" and the stored id, then "&token=". Checking the start of the URL leaves the timestamp free to vary.